Every caller of CameraActivity, and CameraActivity itself, passes and compares the capture mode as the bare numbers 257 (photo only) and 258 (record only). Nothing in the code says what these numbers mean, and they can silently drift from the camera view's own mode values. The mode should instead be expressed by name wherever it is set or checked.

In PunchGroupActivity, the permission callback builds a Bundle with "type" set to 257 and starts CameraActivity with request code 1. The same literal shows up in PunchClockDealFragment and in ChatActivity, which passes 257 or 258 depending on type. CameraActivity uses 257 as the default for getIntExtra, as the initial featuresType, and in the check that picks the tip text. These numbers only work because they match the feature modes of JCameraView from com.roc.baselibrary. I am replacing them with JCameraView.BUTTON_STATE_ONLY_CAPTURE and BUTTON_STATE_ONLY_RECORDER. I am not adding constants of our own, because a copy could still drift from the library.

This is a behaviour-neutral change only if those constants equal 257 and 258. I still need to confirm that in the library, and that they are public static final ints. I have to import JCameraView in every caller I touch. The other intent keys and the request code 1 should stay as they are. A test should check that the punch-group flow still opens the camera in photo-only mode with the "单击拍照" tip.